The connectivity receiver's network-type and telephony code is hard to read and review because it compares against bare numbers: API levels 29 and 31, listen masks 1, 1048576 and 0, and log level 3. The helper that maps display-info override types to 10 has the same problem with its 3–5 range. A reader has to already know the platform values to check whether the version gates and listener masks are right. I want these to read in terms of the Android platform's own meanings while behaving exactly as they do today, so future edits to this logic are easier to verify.

Today the receiver decides how to report a mobile connection by comparing `SdkVersion.sdkInt` against literal 29 and 31. Subtype 20 counts as type 9 only from level 29 on. A code of 5 from level 31 on is routed through `NetworkTypeTelephonyCallback`. In the second case, from level 29 on, it registers a `NetworkTypePhoneListener` through the older `TelephonyManager.listen` API. That path uses mask 1 below level 31 and mask 1048576 from 31 on, then immediately calls `listen` with 0 to remove the listener. The Firebase branches gate their debug messages on `Log.isLoggable(tag, 3)`. None of this is wrong. The trouble is that each number only makes sense if you already remember what it stands for on the platform.

The fix is to name every value at the point of use with the framework constant it equals. 29 becomes `Build.VERSION_CODES.Q` and 31 becomes `Build.VERSION_CODES.S`. The masks become `PhoneStateListener.LISTEN_SERVICE_STATE`, `LISTEN_DISPLAY_INFO_CHANGED` and `LISTEN_NONE`, and 3 becomes `Log.DEBUG`. These are compile-time constants with exactly those values, so the compiled comparisons and arguments do not change. That makes this a readability change with no behavioural risk, provided I match each value correctly. I double-check that 1048576 is the display-info bit, not some other listen flag. The comment about removing the listener should then talk about `LISTEN_NONE` instead of "mask 0". This needs `android.os.Build` and `android.telephony.PhoneStateListener` imports.

I keep reading the level from `SdkVersion.sdkInt` rather than switching to `Build.VERSION.SDK_INT` directly. That indirection is probably there so tests can set the level, and replacing it would change more than naming. The results the receiver computes (0, 5, 6, 9, 10) also stay as plain numbers. They are this code's own network-type codes, and I am not aware of a platform constant that means the same thing. Forcing one onto them would mislead. I also leave `case 20` and the `getSystemService("phone")` / `"connectivity"` strings alone here, to keep the scope to the comparisons and masks.

The same treatment belongs in `NetworkTypePhoneListener.networkTypeOf`. It currently tests `overrideType >= 3 && overrideType <= 5` to return 10, with a doc comment explaining that this range covers NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED. A switch over the three `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_*` constants, with a default of 5, says the same thing in code, so the comment can go. One subtlety: the range check would silently include any future value that landed between 3 and 5, while the switch lists the members explicitly. For the values that exist today the two agree.

On edge cases, the boundaries matter most. Level 28 versus 29 for subtype 20 and for entering the listener path, and level 30 versus 31 for the mask choice and the callback path. Named constants keep `>=` and `<` exactly as they were, so those edges do not move. The constants must exist in the compile SDK. `S` and `LISTEN_DISPLAY_INFO_CHANGED` need a fairly recent one, which the project probably already uses since it references a telephony callback, but I should confirm the build.

Tests should pin behaviour, not spelling. With `SdkVersion.sdkInt` at 28, 29, 30 and 31, subtype 20 should yield 0 or 9 as appropriate. The listener should be registered with masks 1 and then 0 below 31, and with 1048576 and then 0 at 31. `networkTypeOf` should return 10 for override types 3, 4 and 5, and 5 for 0, 1, 2 and anything else.